The SDK chooses which screen SDKActivity shows through `SDKUtils.sActivityType`, which is set and compared using bare numbers such as 0, 7, 8 and 9 across many classes. Readers cannot tell what each number means, and a mistyped value goes unnoticed. Each screen type should be referred to by a descriptive name everywhere.

In the back-button handler of SDKBackTitleBar, a check of `sActivityType == 7` resets the type to 0. It then starts a fresh SDKActivity from SDKManager's activity and finishes the host activity. The same 7 is assigned in SDKUtils.login and in AutoLoginDialog for the phone-login path, and 0 is the plain login screen. Nothing ties these literals together, so a reader has to trace every assignment to learn what 7 means. I want one shared set of named values in a constants class that every site uses, not a local constant in each class, which would copy the meanings.

The change here is meant to be purely cosmetic. The named values must match the numbers they replace exactly (login 0, phone login 7, and so on), or the screen routing breaks without any visible error. Every other assignment and comparison of `sActivityType` needs converting too, including the pay, certification, contact-GM and web-view cases and the field's initial value. A test should pin down that backing out of phone login still reopens SDKActivity on the plain login screen.